The login screen builds its form and wires up its listeners from a background coroutine, so creating the view touches Android widgets off the main thread. It should be built on the UI thread. The screen also still calls the old base activity location, reaches the tenant settings, user-id store and security token through instance accessors and getter methods, and drives the logo-tap easter egg through a generic state call. The shared pieces have moved to the newer base activity and to property-style access. The login screen should keep its current behaviour while using those current forms.

Today `onCreate` checks connectivity first. With no connection and offline mode not enabled, it only shows the connectivity dialog. Otherwise it launches on `viewModel.ioScope`, validates the saved token, and treats Locked the same as Valid. If terms are required and no full authentication has happened, it clears the stored user id and calls `createView()`. The trouble is that `createView()` itself launches on `ioScope`. Inside it the form is built: `findViewById`, click listeners on the login button and the logo, and observers on view-model LiveData. All of that is UI work on an IO dispatcher, which Android does not allow. The fix is to launch `createView()` on `viewModel.uiScope`. Callers that are already on the IO scope, such as the terms branch, then just hand the work to the main thread. `login()` is also started from inside `createView()` when a stored id exists. I should check that `login()` does its own network work on a background scope and does not rely on already being on IO.

The rest is adapting to the shared code. The base activity import moves from `com.prilavik.one.c.c.status.PrilavikActivity`, a package path whose meaning is unclear, to `com.prilavik.one.common.view.ui.PrilavikActivity`. That base class exposes connectivity as a read-only `isConnected` property, kept current by its connectivity monitor. So the three call sites in this file drop the parentheses: the first offline check, the retry-versus-error branch in `observeViewModels`, and the OK handler that decides whether to `finish()`. The OK handler keeps its re-check. If the connection came back while the dialog was up, the activity stays open. `AuthExempt` is still a nested interface there, so the class declaration does not change.

`TenantSettings` is a Kotlin object, so I read `offlineEnabled` and `termsRequired` on it directly. It still has an `instance` getter for callers not yet moved, but I don't need it here. `UserIdStore` gets the same treatment: `setUserId(null)` and `setUserId(emailText)` are called on the object, and the encoded id is read through the `encodedUserId` property in both places. For the token, `SecurityToken.getValidationState()` replaces `instance.validate()`. I have to confirm it returns the same `ValidationState` values, so that the `when` with Locked and Valid still covers the other branches the same way.

For the easter egg, the logo tap now increments `viewModel.easterEggCount`, and the screen observes `viewModel.easterEggVisible` instead of calling `getEasterEggVisibility()`. The comment next to the tap says the view model decides when the egg shows. So I need to check that incrementing the count is what updates the visibility LiveData, rather than the old `onStateChanged` path. The long press that clears data still returns true, so no normal click follows it.

Other callers of the old base-class path, the instance accessors and the renamed view-model members need updating too. The application class already imports the new base activity location. Anything else still referring to the old package or getters will fail to compile, and the compiler will point to it.

Tests should pin these down. Offline with offline mode off shows only the connectivity dialog and never validates the token. A Valid or Locked token with terms required and no full authentication clears the user id and shows the login form. `createView` runs its view work on the main thread. A stored id triggers `login()`, and a missing one resets local state. Repeated logo taps make the easter egg visible at the view model's threshold. Pressing OK on the connectivity dialog finishes the activity only when it is still disconnected and offline mode is still off.